The detail-page view model doesn't compile against the new database layer. It imports DayDao from a package that no longer matches, and it names a database companion type that isn't there. It needs to use the shared DAO and database entry points like the other screens do.

Today DayViewModel imports DayDao from app.data and holds AppDatabase.Companion in a variable typed AppDatabase.AppDatabaseCompanion. Other parts of the code expected DayDao under app.data, under dao, or under app.dao. They also named the companion type AppDatabase.DatabaseCompanion or Companion. The new AppDatabase's only companion is the static field Companion, whose type is the nested class AppDatabase.Companion. That class offers getInstance and getDatabase, which both return the one per-process instance. DayDao is consolidated in app.dao. So this file resolves neither name.

The fix is to retype the local as AppDatabase.Companion and point the import at app.dao.DayDao. DayEditRepository already takes an app.dao.DayDao, so the shared DAO handed to the repository and the editor now type-checks. I'm not adding an alias or a second companion type, because every sibling view model converges on this one name. The remaining callers still need a look, for example the upload code that now calls getAllGroups. A test should confirm the view model builds once MyApplication.context is set and that the repository and editor share one DayDao.